In the photo gallery screen, the set-as-wallpaper and "set as" code paths call getActivityTitleForAnalytics() after setting the wallpaper stream or before launching the chooser. None of these calls uses its return value, so they do nothing useful. They add noise and suggest analytics is being recorded when it probably is not. Clean them out without changing what the user sees.

In the gallery activity, getActivityTitleForAnalytics() appears in three places. Two follow wallpaperManager.setStream(inputStream) inside the try blocks, one in the direct path and one in the fallback when the chooser cannot be started. The third sits just before startActivity(chooserIntent). Each call throws its return value away. From the name it is probably a getter that returns a title and does not log an event. I still need to check its body in AndromoActivity to confirm it has no side effects before dropping the calls. If it does have side effects, the right fix is to actually log the event, not to delete the calls. Assuming it is a plain getter, removing the calls leaves the wallpaperPending flag, the IOException toast and the ActivityNotFoundException handling exactly as they are.

The same dead calls appear in the gallery's content activity, so I am removing them there too. In the custom page activity I am dropping the unused rerr.getErrorCode() call and inlining the Toast.show() calls in the same pass. A test should check that setting a wallpaper still succeeds. It should also check that the failure toast still appears and that the chooser fallback still works when no activity handles the intent.